Several classes import kotlinx.coroutines.Job under the alias Job2, even though no other Job type appears to clash with it. The odd alias makes coroutine job fields harder to read and search for. The code should use the plain Job name everywhere, with no change in behaviour.

In this activity the import brings in kotlinx.coroutines.Job as Job2, and checkAlvoRixStatusJob is declared as Job2?. The same alias shows up in RegisterUploadPhotoFragment, TransferChatPreviewDialog and UploadPhotosFragment, probably in other files as well. I can't see a reason for it. Aliasing normally settles a name clash, so before I drop it I need to check that nothing else named Job is imported or declared in each file. If something is, the plain import would be ambiguous or would quietly resolve to the wrong type.

My plan is to import Job directly and change each Job2? declaration to Job?, keeping every field's name and visibility as it is. That includes internal on checkAlvoRixStatusJob. It is a type-name change only, so the runtime does exactly what it did before. I'll also search the project for any leftover Job2 references so nothing fails to compile. No new test is needed. A successful build, with the existing tests still passing, is enough to confirm the change.